The reports walkthrough test clicks through the reports screen but never checks that the app bar shows the Reports title. It also leaves no picture of the screen to look at. I want the test to assert the title and save a screenshot, so title regressions are caught and the layout can be reviewed.

In ReportsJobsTest, the test opens ReportsFragment through StartPath.openFromDrawer. It then waits until closeLayout is shown, asserts that the panel's visible texts are just the reconciliation label, and clicks it. Nothing confirms that opening from the drawer also updates the action bar title, so a wrong or stale title would go unnoticed. I'll assert right after opening that activity.supportActionBar's title equals the drawer_reports string. That ties the title to the same string the drawer uses, with no hardcoded text.

For the screenshot, I'll call StartPath.screenshot after the reconciliation panel is visible, so the image shows the loaded state rather than an empty screen. I'll write it under target/, which needs a java.io.File import. The settings test runs with GraphicsMode NATIVE. The reports test probably needs the same annotation for screenshot to render real pixels, and I still need to check how it is configured.